Several things on the screen shown after an edit finishes are broken. Renaming a video only changes the title on screen; the file on disk keeps its old name, so it should really be renamed, keeping its extension. The replay button rewinds but does not play. The background behind the video is meant to be blurred but shows the plain frame. If saving fails, the loading dialog stays open, and a failed copy can still delete the source video. The screen should also stop holding resources and listeners after it is closed.

The rename dialog's `ok` callback currently just writes the entered text into `edit_finish_tv_title`. The user sees a new name, but `path`, `savePath` and `srcFile` still point at the old file, and nothing on disk changes. I want the callback to rename the real file. The dialog returns a bare name, so I add the original suffix via `FileUtil.getFileSuffix(path)` and call `FileUtils.rename(path, newName)`. Only if that returns true do I rebuild `savePath` from the old parent directory, point `srcFile` at it, call `FileUtils.notifySystemToScan` so the gallery sees the new file, and update the title. If the rename fails, the title stays as it was, so the screen never shows a name the file doesn't have. I also need to check whether `path` itself should follow the rename. Later code on this screen may still read it, which is worth a look.

The save flow copies and then deletes. The comment warns that this is a move. Right now the result of `FileUtils.copy` is ignored, so a failed copy is followed by `file.delete()` on the only good copy. I throw an `IOException` when the copy reports failure, which probably means its boolean is false. The Flowable then goes to its error handler before the delete runs. That handler shows the failure toast but never closes the progress dialog. The old comment on `showVideo` says the dialog is closed only on the success path, so on failure the user is stuck behind it. I add `closeProgressDialog()` there and reword that comment.

Inside `showVideo` there are two smaller problems. The blurred bitmap from `BitmapUtil.doBlur` is computed and then thrown away, because `resource` goes into `edit_finish_iv_bg`. The fix is to pass `blurBitmap`. Also, Glide is tied to the application context, so the load isn't bound to this activity and the target can still fire after the activity is gone. Using `this@EditFinishActivity` ties the request to the activity's lifecycle.

For resource cleanup, the frame-extraction helper creates `media`, probably a metadata retriever, and never releases it. A `finally { media.release() }` covers both the normal path and the exception path. In `onDestroy` I dispose `permissionSubscribe` before calling super, using a safe call because it may never have been set. The replay handler seeks to zero and ticks `mCodedCbPlayInVideo`, but the video doesn't resume, so it should also call `startVideo()`.

The existing Robolectric test already drives the rename dialog with "clean" and checks the title. I'll extend it to check that the saved file no longer exists under its old name. The file `clean.mp4` should now be in the same directory. After that, the test uses the renamed file as `saved` so the delete step acts on the real file. It has to delete any leftover `clean.mp4` first, so a previous run can't break the rename. The copy-failure path and the dialog closing are harder to reach from that test and may need their own case.